Two string helpers in the UI utility class fail badly on missing input. Splitting a null text crashes instead of yielding nothing, and formatting an absent or unnamed platform returns null, which callers probably place straight into text views. Both should return empty results so screens render safely.

Today splitByAny walks text.length() right away, so a null text throws a NullPointerException before any splitting happens. formatPlatform returns null when the platform is null or its display name is empty, and any caller that passes this to a TextView or joins it into a string probably shows "null" or has to null-check itself. Making both helpers total seems cleaner than asking every caller to guard. A null text yields an empty array rather than an array with one empty part. That keeps the existing rule that empty parts are kept for real input, but it means "no text" and "empty text" now differ: an empty string still yields one empty part. I want to keep that distinction.

For formatPlatform, returning "" instead of null means callers that checked for null to hide a label now need to check emptiness. I still need to look at each caller. Both Javadoc comments change to state the new contract. Tests should cover these cases: splitByAny(null, …) has length zero, and splitting "" still yields one empty part; formatPlatform with a null platform, and with a platform whose display name is empty, returns "".